Paging in the pull-to-refresh video grid is broken. After a short last page, pulling up from the bottom still tries to load more, and the end-of-list check looks at the wrong count once several pages have piled up. The grid should stop offering load-more once the server returns its final page.

Right now the end-of-list test compares owner.videoList.size() against 21. But videoList is the running total that owner.videoInfo.data has just been appended to. So once two full pages are loaded, the total is always 21 or more, and a short final page is never noticed. When the test does hit, it sets pullToRefreshGrid to Mode.BOTH. That keeps pull-from-end enabled, which is the opposite of "reached the bottom".

I'll count the page that just came back instead, using owner.videoInfo.data.size(). It needs a null guard because videoInfo or its data may be missing, and in that case it counts as 0, which means end reached. I'll also switch the mode to PULL_FROM_START so only refresh stays available. The else branch, which increments pageIndex only when not refreshing, stays as it is. Whether Mode.BOTH gets restored after a refresh probably needs a look elsewhere. A test should check that a 20-item page arriving after two full pages disables pull-from-end, and that a 21-item page advances pageIndex.